The account presenter reads and parses server JSON through short, unclear method names such as `E` and `j`, which makes it hard to tell what each step does. It should use the standard, readable Gson calls, like other presenters, with parsing behaving exactly as it does now.

Today, the record request takes `data` from the response with `it.E("data")`. It parses paging from that same object with `gson().j(...)`, falling back to `PageJson()` when the result is null, and then parses the record list from `data.asJsonObject.E("account")` through `gson().k`. The account-info request reads `it.E("data")` the same way. I read `E` as a field lookup and `j` as `fromJson`, so I rename them to `get` and `fromJson`. Other presenters and view models are getting the same treatment. I leave `gson().k` alone for now because what it maps to is unclear, and it probably needs a separate look.

Behaviour must stay identical. A missing key gives null from `get`. `fromJson` on a null element gives null, which the `PageJson()` fallback still covers. `data.asJsonObject` still throws if `data` is absent or not an object. A test should pin down three things: paging is parsed from `data`, records come from `data.account`, and the empty `PageJson` fallback is used when parsing gives null.